The save-result flow for the expand-image screen no longer matches the rest of the app. Several shared helpers now live under new packages and names: the action gate, the app config model and the string decoder. The old way of reaching open pages by their activity name has also been replaced across the app. As a result this file does not compile alongside its neighbours. After a save with a result shown, it should keep opening the result screen and closing the same set of stale pages. The non-result path should be unchanged.

Today SaveResultCoroutine pulls ActionGate and AppConfig from the common package and uses LookupStrings.decode to get the separator for splitting canvasInfo and the arguments for fetchTranslation. It walks AppUtils.activityList and calls activityName() on each item. Any item named SavedActivity, ImageToImageActivity, ResultActivity or FaceSwapGenerateActivity gets close() before the activity finishes. Neighbouring files such as ExpandImageActivity, SplashActivity and ResultViewModel are moving to core.ActionGate, app.model.AppConfig and strings.StringDecoder. So this file has to follow, or the build breaks.

The fix is mostly mechanical. I swap the imports and replace each LookupStrings.decode call with StringDecoder.decode, keeping the same arguments. That way the split separator and the translation parameters are unchanged. The close loop needs more care. I switch it to AppUtils.taggedListeners and read pageName as a property, with the four name checks and the close() call left exactly as they are. I probably need to confirm that every page registering itself there sets pageName to these same simple class names. If it does not, the loop silently stops closing pages and leaves stale screens on the back stack.

I am not touching the rest: the ratio computation, the expandPrompt choice by proportionalMode, the applyCount increment, and the dismiss-and-dialog path in the else branch. A useful check is to save with showResult true while SavedActivity and a previous ResultActivity are open. Afterwards, only the new ResultActivity should remain, and applyCount should have gone up by one. The non-result path should still show the default dialog after fetchTranslation.